The Wi-Fi and Bluetooth screens freeze when the radio never reaches the requested state. After the activate/deactivate button is pressed, the UI thread busy-waits on the state with no way out. If enabling is refused or the state stays unchanged, the app hangs for good. The wait should give up after a bounded time and hand the button back with its normal label.

In GWDFFEN_Wifi, the button handler calls WDAPIWiFi.wifiActive and sets the "Activation en cours" or "Désactivation en cours" label. It then spins on wifiEtat() for as long as the state is 2 or 4 when enabling, or 3 or 1 when disabling. GWDFFEN_Bluetooth does the same with btEtat(). When setWifiEnabled returns false, or the adapter refuses enable()/disable(), the state never leaves the disabled/enabled value, so the loop never ends. I'll cap each loop with a deadline of ten seconds from System.currentTimeMillis(). That is the smallest change that keeps the code's existing polling structure. Moving it to a broadcast receiver or callback would be cleaner, but it is a larger rewrite of screen code. After the loop the screen presumably refreshes the label from the real state, and that still needs a look.

Tests should pin down both directions. For Wi-Fi I'll add a Robolectric shadow, WifiBloque, whose setWifiEnabled returns false. With the state set to disabled, a click must return, the label must read "Activer le Wifi" again, and no view tagged "WDSablier" may remain. For Bluetooth, BluetoothBloque overrides enable and disable to return false, and the test checks the label for both the off and on cases. The ten-second wait makes these tests slow, and that is an accepted cost.